Calling bindCascadeKeyboard on the same layout for more than one keyboard before the first draw does not work. Each binding should attach its own keyboard and run once, but instead bindings seem to get the last keyboard passed in, and some bindings are dropped or keep firing. Cascading several keyboards off one draggable layout needs this to work.

Right now bindCascadeKeyboard stores the keyboard in the mCascaseKeyboard field and registers an anonymous OnPreDrawListener. Its onPreDraw reads that field back when it adds to mBindedDraggableViews. If a second call comes before pre-draw, the field already holds the second keyboard, so both callbacks bind it. The callback also removes `listener`, which is probably a shared field set at registration. It would then refer to whichever listener was registered last. So the first callback likely unregisters the other one and leaves itself attached, running again on every pre-draw.

I make the keyboard parameter final and have onPreDraw put its own captured keyboard back into mCascaseKeyboard first. The rest of the body, including the Logger.debug call, then works on the right view. Removing `this` instead of the field ties each callback to its own listener. I keep setting listener to null, since other code may still read it; that needs a look. A test should bind two keyboards before one pre-draw pass and check that both are bound with their own directions, and that each callback runs exactly once.